In the My Partner list, a failed refresh leaves the pull/click-refresh indicator and the loading dialog running forever, and the user is never told anything. The same happens if the response can't be handled. A failed refresh should stop the indicator, close the dialog and show a "网络异常!" toast.

Right now the request callback in MyPartnerFragment only logs in onError, with "我的伙伴请求失败". It never calls onLoadFinished and never dismisses LoadingDialog. So the XListView header stays in its refreshing state and the dialog stays up. The catch block inside onResponse has the same gap. It logs "出错" and returns, and the dismiss call at the end of the try is skipped. I'll make both paths call onLoadFinished and LoadingDialog.getInstance().dismiss(). onError also shows "网络异常!" through ToastUtil. The parse-failure path only cleans up, because that is probably not a network problem.

Separately, PartnerAdapter swallows exceptions when storeInfo is missing, so a recycled row keeps the previous partner's store name and industry. In that catch I'll clear both fields. For tests, I'll check that a failed "user/myuser" refresh shows the toast and the header returns to "点击刷新  最后更新：刚刚". A second test reuses a row for a partner with no store and expects empty store name and industry.